Many Robolectric job tests each carry their own identical private copy of a polling helper that waits for a condition while idling the main looper. These copies can drift apart and are tedious to change. The tests should share a single definition so every suite waits the same way.

Today SearchRouteQueryJobsTest and eleven sibling suites (TrainJobsTest, NaviJobsTest, FootJobsTest, MessageBoxJobsTest and others) each declare a static waitUntil(Callable<Boolean>). Each copy loops up to 200 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 25 ms, then asserts the condition with assertTrue. The bodies match exactly, so the duplication is pure copy-paste. Every suite already uses StartTest, which makes it the natural home for one public static waitUntil with the same body and signature. I prefer that to a new utility class or a base test class, because a base class would force an inheritance chain on suites that already have their own setup.

Each test then drops its local copy and adds a static import of StartTest.waitUntil, so the call sites stay unchanged. After that, imports of Callable, ShadowLooper and assertTrue may be unused in some files. I should check which of them are still needed and remove the others. Assertions like assertEquals stay. No new test is needed. The existing suites should still compile and pass, which shows the shared helper behaves like the old copies.